When several book covers finish downloading at nearly the same time, the shelf sometimes never gets its final "all covers done" refresh, so newly downloaded covers may not appear. Exactly one refresh should be posted once the last pending cover has finished.

Right now the task renames the temp file and checks `manager.pendingCoverIds.size() == 1` while holding the `ShelfManager.instance` lock. It only removes its own id afterwards, outside the lock. Take two tasks that finish close together. The first one checks, sees a size of 2 and leaves the lock, but it has not removed its id yet. The second one can then enter the lock and also see 2. Neither task posts the delayed 1006 message with arg1 = 1, so the last refresh is lost. The problem is that the check and the removal are not one atomic step.

I will do the removal as the first thing inside the synchronized block and change the test to `size() == 0`. Keeping the removal outside and only adjusting the count would leave the same gap. A failed download now also removes its id under the lock. The 1006 post still only happens on the success path, so this change does not alter what happens when the last cover fails. Other places that change `pendingCoverIds` probably need a look to confirm they take the same lock. A test should run two downloads that finish at the same moment and assert that exactly one 1006 message is queued.